The two delete confirmations in the club selection screen keep their dialog in a local variable named as though the deletion has already happened. One asks whether to remove a single club and the other asks whether to remove all clubs. The name misleads anyone reading the code, because the dialog only asks the question and nothing is removed until the user answers yes. Please rename the variable in both places so it reads as a confirmation prompt. The dialogs must look and behave exactly as they do now.

In the context-menu handler, case 30 builds an AlertDialog. It sets the message from question_removeDb followed by selectedClubName and a question mark. It attaches DeleteClubListener to the positive button and DismissListener to the negative button, then shows the dialog. In the options handler, case 6 does the same with question_removeDbAll and ClearDatabasesListener. Both store the dialog in a local called erasedDialog. That name suggests something has already been erased, yet the comments above each block say the deletion happens only in the positive button's listener. The name contradicts those comments and invites a misreading of when data is lost.

I will rename the local to confirmDialog in both cases. The two cases sit in separate methods, so the shared name causes no clash. I considered pulling the two near-identical builders into one helper, as the GlobalFunctions.showTwoButtonDialog call in case 7 hints at. That would change how the dialogs are built, and the goal here is only clarity with no change in behaviour. So I am keeping it to a pure rename. Every use inside each block has to change: create, setMessage, both setButton calls and show.

Nothing observable should change. The strings, button order, listeners and the result = true in case 30 all stay as they are. A test, or a manual check, should confirm that each dialog still shows the same message. It should also confirm that nothing is removed until yes is pressed, and that no dismisses without any deletion.